In the action log controller, a search key is appended as-is to the query string sent to the agent. When the key has spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the agent's request breaks or the search goes wrong. Any key text should reach the agent intact.

In ActionLogController, the method builds a `parameter` string and then a `url` from `Utils.getIP()` plus the `agent.port` value, or from the domain settings when those are set. When `key` is non-null and non-empty, it is concatenated raw as "&key=" + key. A key holding "&" or "=" splits into extra parameters, "#" cuts off the rest of the query, and spaces or Chinese text can make the URL invalid or be decoded differently on the other end. The fix is to percent-encode the value before appending it.

I'll use hutool's URLUtil.encodeAll, not URLUtil.encode, because encodeAll also escapes reserved characters such as "&", "=" and "?", which is what a query value needs. The other values placed into `parameter` earlier in the method probably need the same review. A test should pin down that keys with "&", spaces and Chinese characters come through to the agent unchanged.